The channel adapter is cached in a static field and created only once. When the Application is created again in the same process, as Robolectric does for every test, it keeps the stale adapter. Tests currently reset it by reflection. Application startup should always build the channel adapter fresh from the properties file.

Right now `Sjyx.getAdapter` reads `adapter` from a static field. It only loads `dordavex.properties` and instantiates the configured class by reflection when that field is null. `SjyxApplication.attachBaseContext` also goes through `getAdapter`. So if a new Application starts while the process keeps the static, it reuses whatever adapter the earlier one built. This happens under Robolectric, which creates a new Application per test. The test harness works around it with an `@After` hook that nulls the private `adapter` field by reflection. That is brittle and couples the tests to a private field.

I'll move the load-and-instantiate logic into a package-level `createAdapter(Context)` that always rebuilds and assigns `adapter`. `getAdapter` keeps its lazy path by delegating to it when the field is null. `SjyxApplication` calls `createAdapter` directly, which lets the harness drop the reflective reset. On failure the exception is logged and whatever `adapter` held before is returned, so it may be null. The Application still chains `getIApplicationAdapter()` straight onto the result. A test should check that successive Applications each get a freshly created adapter with no manual reset.